The login screen still calls the shop backend over plain http. This covers the login POST, the wishlist fetch and the loyalty points lookup. The backend endpoints on port 8060 are meant to be reached over https, and the rest of the app's screens are being moved to https as well. The login screen should talk to the same host, port and paths as today, but over https. Login, wishlist loading and loyalty points should keep behaving as they do now.

Right now LoginActivity builds three request URLs inline, each with the http scheme against the same host on port 8060. The first is the LOGIN POST to ShopApp/Login, carrying the notification token, device id and cart. The second is the GET_WISHLIST array request to GetUserWishlist with the stored userId appended. The third is the POINTS request to loyaltyinfo with ID_LOYCARD appended. Each call is built as a string literal at its call site and passed to ApiRequests.sendJsonObjectRequest or sendJsonArrayRequest.

The smallest fitting fix is to change only the scheme in each literal. The host, the port 8060, the paths, the headers, the bodies and the request tags stay as they are. Other screens are getting the same one-word edit: order listing, order tracking, cart updates, guest registration, reviews, password reset and item details. Keeping this screen in the same style keeps things consistent. The repeated base URL suggests pulling it into one shared constant. I'm leaving that for a separate change so this one stays a pure scheme switch that is easy to review.

I need to grep the whole project for any remaining "http://" literals so none is missed, since further files are part of this sweep. I also need to check two things: that the server on 8060 actually serves TLS with a certificate the device trusts, and whether any network security config or cleartext allowance can be dropped afterwards. A test should confirm three things. Login still returns a token and the user data. The wishlist still loads for the stored userId. Loyalty points still come back for a card id. It should also confirm that the token-expiry path through TokenManager.authenticate is unaffected.